Adapters and fragments that build grid items, ad cells, feature banners and the search grid adapter all cast the application's view factory to a narrower factory type before calling it. Any app whose factory doesn't match fails at runtime with a ClassCastException rather than at compile time. These call sites should use the view factory directly, with no unchecked casts, so a mismatch is caught by the compiler.

Today SearchGridWithAdsAdapter.onCreateViewHolder casts app.getViewFactory() to GridItemFactory for view types 1, 2 and 3. Those types create the Facebook ad grid item, the small ad grid item and the feature banner. FeedAdAdapter, UserGridAdapter and ProfileAdapter use the same cast. SearchResultsGridFragment casts to SearchAdapterFactory. The comments in UserGridAdapter and ProfileAdapter admit the cast throws ClassCastException if the factory is the wrong type. So the real contract lives only in a comment. I drop every cast and call the methods straight on the value getViewFactory() returns. That only compiles once its declared type exposes createFbAdGridSearchItem, createFbAdGridSearchSmallItem, createFeatureBannerItem, createFbAdListItem, createUserGridItem, createGridItemView and createUsersGridAdapter, so that type still needs checking.

I don't want to keep the casts behind instanceof checks with a fallback. That would hide a misconfigured factory instead of surfacing it. Once no imports of GridItemFactory or SearchAdapterFactory remain in these files, I need to check whether the interfaces are still used anywhere else. Every concrete view factory in the project probably has to implement the new methods. A build across all app flavors is the main check. A test should confirm that each view type in onCreateViewHolder still gets the right item, and that other types still go to super.